Several screens that take whole-number input for calibration points, laser settings, addresses and time limits each carry their own private copy of the same parsing helper. It turns typed text into an int and falls back to -1 when the text is not a valid int. The copies are identical but scattered, so a fix to one can easily miss the others. I want all of these screens to share a single parsing routine. The behaviour users see must not change: text that fails to parse still ends up rejected by each field's range check.

In this activity, each of One through Five first checks that its EditText is not empty. It then passes the text to a private static parseValue twice, once for each side of an inclusive 0 to endNum check. If the value is in range, it sets mBdPoint to 1–5 and queues setBdData on pauseAbleThreadPoolExecutor. Otherwise it shows a toast. parseValue wraps Integer.parseInt and returns -1 on NumberFormatException. The same method body appears in TurSeniorActivity, TurTssParameterActivity and TurCnBiaodingActivity. The problem is duplication, not wrong results.

I'm replacing every call with Utils.parseInt(text, -1) and deleting the local copies. I'm making the fallback an explicit argument rather than fixing -1 inside the shared method. The callers don't use the sentinel the same way. Here and in the range-checked screens, -1 only needs to fall below each lower bound, which holds for 0, 1 and 15. In TurCnBiaodingActivity, saveData == -1 is what triggers the "数据格式不对" toast. Passing -1 at each call site keeps all of these exactly as they are, and it lets a future caller whose valid range includes -1 pick a different default. I'm keeping the double parse in the conditions so each call site changes only in the name it calls and the added default. Reading the value once into a local would be tidier, but that can come later.

The shared method has to exist in Utils with a (String, int) signature and the same semantics: return the default only when Integer.parseInt throws, and return any value that parses, including a negative one. Each of these activities probably needs an import for Utils, and I should check for a clash with some other Utils class already imported in those files. The comment says setBdData parses the text again when it writes the register. That path still needs a look, because it may hold its own parsing and would then disagree with the shared routine.

Edge cases stay the same. Non-numeric text returns -1. So does overflow, for example a long run of digits. A leading plus sign is accepted by Integer.parseInt. A typed "-1" is indistinguishable from bad input, but every range here rejects it anyway. A test should check that the helper returns the given default for non-numeric and overflowing text, and the parsed value for good input, negative values and a leading plus sign. It should also check the inclusive bounds at 0 and endNum for the calibration points.